Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("…"). That makes the JSON key mappings hard to recognise and search for. The annotations should use the real SerializedName name everywhere, with every JSON key and field left exactly as it is.

In TransactionRequest, and in the other request and response models, com.google.gson.annotations.SerializedName is imported as c_2, and every annotated property uses that alias. Fields include to, currency, from_wallet_id, is_instant, auth_key_id, rrule and name. Gson only looks at the annotation type and its value, so the alias changes nothing at runtime. It does hurt readability, and it defeats anyone searching for SerializedName to see which fields are mapped. I'm dropping the alias in the import and writing SerializedName at each use. I'm not adding a project-wide typealias, because that would keep an extra indirection for no gain.

Every string stays byte-for-byte the same, since changing one would break the wire format. In classes like AddExpenseRequest I keep the @field: use-site target and only swap the name. Named-argument forms like value = "image_url" in Transaction also stay as they are. After the edit, I'll grep for any leftover c_2 references in other files. A round-trip Gson test on a couple of these models should show the same JSON keys before and after.